When the screen switches to a different content type, the radio buttons do not update to show the new type. They keep showing the old selection. Separately, saving a screenshot of the container to a file can leave the output stream open, most likely when compression or flushing throws.

The method that switches on `type` handles each case and then falls through `default: break;`. Nothing afterwards brings the radio buttons into line with the chosen type, so the UI can show a stale selection. I plan to call `adapterRadioBtn(type)` once after the switch, not inside each case. That covers every branch, including the default, and keeps a single call site. `adapterRadioBtn` probably needs checking so it copes with types that have no matching button. A test should switch to each type and check that the matching radio button is the one checked.

In the screenshot code, a `FileOutputStream` is opened inside a plain `try`. If `compress` or `flush` throws, the stream is probably never closed. I'll move it into try-with-resources so it closes on every path. The existing catch handling and the `ret` result stay as they are.